The room sensor chart, the view that overlays today's and yesterday's humidity or temperature readings, is written against short, meaningless class, method and field names. It sets axis bounds by poking individual fields and then recomputing the range by hand. Nobody can tell which setting is the grid, the axis line or the label count, and one out-of-order assignment silently breaks the range. The chart should be written against the charting, date/time and colour libraries' real, documented APIs. It should look and behave the same, and be readable and safe to change.

Right now the chart extends a class called f_2 and overrides g(). It gets its theme colour through a_2.a, and it configures axes through bare fields like E, F, G, H, D, p, s, t, u, M, j and g. The left and right axes are reached as S and T, the legend as l, and the x axis as i. I can't say where these names come from. They read as opaque, and the comments have to explain them. For example, one comment says H has to be set again once G is 0, because the first assignment used the old G. That comment is the real problem: the axis range is a derived value that the code keeps in sync manually, in two places, the x-axis setup and fitAxisToData.

The cleanest fix is to subclass LineChart and override init() instead of g(). From there I can use the library's own setters: setAxisMaximum and setAxisMinimum, setLabelCount, setDrawGridLines, setDrawAxisLine, position, axisLineColor, gridColor and valueFormatter. legend.isEnabled and axisRight.isEnabled replace the two flag writes. The setters keep the range consistent themselves, so the hand-written H recomputations and their warning comments can simply go. I could keep the field writes and only rename imports, but that keeps the ordering trap, so I won't. The colour comes from ContextCompat.getColor. The description becomes a Description with empty text. The custom x renderer goes in through setXAxisRenderer, built from viewPortHandler, xAxis and the left-axis transformer, instead of being assigned into ba.

In setSensorData, the date handling maps onto Joda-Time. The current time becomes DateTime.now in the default zone, each item's time goes through withZone, and the day difference becomes Days.daysBetween on the two local dates. The x value is secondOfDay, and points become Entry. The rules stay as they are. A diff of 0 goes to today and -1 goes to yesterday, everything else is dropped, and both lists are reversed before building RoomSensorDataSet. Yesterday's set still turns circles off. Right now each data set is passed to dataSets.a(...) and then also appended to dataSets.i by hand. addDataSet on LineData probably covers both the bookkeeping and the append, so one call replaces the pair. I should confirm that it doesn't drop the bounds calculation the first call presumably did.

In fitAxisToData, the same change applies to axisLeft. setAxisMinimum and setAxisMaximum take the rounded bounds (16.2 rounds to 16 and 27.4 to 27). The "too many ticks" test compares labelCount against the range divided by granularity. If it trips, granularity becomes the ceiling of range over labelCount; the comment's example gives 3. I'll keep the arithmetic exactly as it is. I'll only rename the references and update the comments that still mention g() to say init().

For the x axis, I'm using setLabelCount(25, true) so that the labels are forced to land on the 0 to 86400 bounds. The grid stays off on x and the axis line on. The left axis keeps grid lines in the theme colour with 5 labels. Other classes in the project, such as the BLE setup activity, the RenvaLor screens and the message adapter, need the same move to the real library names (ScanFilter, EventBus, DateTimeZone, Task and so on). RoomSensorDataSet, RoomAxisRenderer and TimeAxisFormatter probably also need a look, so they line up with the new base types.

A test should check the following. The x axis runs from 0 to ONE_DAY_SECOND with 25 labels. The legend and the right axis are disabled. Items from today and yesterday land in separate sets, positioned by their second of day, and older items are dropped. fitAxisToData rounds the bounds as described and widens the granularity to 3 for the 16.2 to 27.4 example with 5 labels. Beyond that, the main check is that everything compiles against the library signatures and the chart renders the same as before.